The app detail screen reacts to install and uninstall results for any app, not just the one it is showing, so its status can change wrongly. The favourite icon is also set optimistically but never rolled back: when adding or removing a favourite fails, the icon keeps showing a state the server never accepted. Both should reflect only what actually happened for this app.

In the install-result handling, the code reads status, methodName and packageName from installmap and acts on the result without checking pPackageName1. Any app's install or uninstall event can therefore change this screen's appStatus and text. I will skip the message when pPackageName1 is null or does not equal the packageName this screen shows. I use break because this code sits in a message switch, which I still need to confirm. Null-checking pPackageName1 first avoids a crash when a sender leaves the key out.

For favourites, addFavorite calls setCollectedState(false) before the request. The comment reads that as the collected look, so the flag seems inverted, which is confusing but not worth renaming here. The callback only sets that state on one success branch and only shows a toast in onError. So I add the opposite call, setCollectedState(true), in the other success branch and in onError, and I update the comment to match. The remove path has the mirror problem: it has no onError, so I add one that calls super and restores the collected state with setCollectedState(false). Tests should check that the icon reverts on add failure, on add's non-success branch, and on remove failure, and that an install broadcast for another package leaves appStatus alone.